The origin-id upgrade helpers call a database method named `a(...)`, whose meaning is unclear. Readers cannot tell that these calls run SQL updates. The database calls used during the schema upgrade should be readable for what they do, without changing how the upgrade behaves.

In CommonOriginIdListUpgradeHelperV9, extractData runs two update statements through `db.a(updateSQL)`. The first updates the meta_data table's origin id inside its own try/catch, which logs and continues. The second updates the helper's own table's origin_ids column by primary key with no local catch, so a failure goes to the traversal loop, which logs it and skips the row. The name `a` says nothing. Sibling helpers reuse the same short names for other operations: a raw query, beginning a transaction, and, as `d`/`b`, marking success and ending it. So only the argument list tells them apart.

I plan to call execSQL at both sites and leave the SQL strings and try/catch structure as they are, so the error handling stays the same. CommonOriginIdUpgradeHelperV9 and DocumentUpgradeHelperV7 need the matching renames. I'll also check that the Database type exposes execSQL. A test should confirm that a failing meta_data update still lets the own-table update run.